The volunteer opportunity detail screen labels a value as "Estimated hours", but the number shown is actually how many volunteers are needed. The page should show the opportunity's real estimated hours. The link button should appear only for opportunities that have a link, and not for the others.

When the detail page loads an opportunity, it formats the "Estimated hours" label from opp.getVolunteersNeeded(). That is a copy-paste slip: the same count appears again as "Persons needed", and the real hours value from getEstimatedHours() is never displayed. The fix is to read the correct getter. The "Estimated hours: %d" format stays as it is.

The link button is handled only in the branch where a link exists, which attaches the click listener. No branch sets its visibility either way. Pages are probably recycled in the pager, so an opportunity without a link can end up with a visible, stale button. I will make both branches explicit, VISIBLE when there is a link and GONE when there isn't, instead of relying on the layout default.

A test should open an opportunity that has a link and check the hours text, that the button is visible, and that clicking it starts a view intent with the link. A neighbouring page without a link should have the button GONE.